Every HTTP request this client makes (PUT, DELETE, POST and GET) builds a fresh DefaultHttpClient. The client's connection manager is never released when the call finishes, whether the request succeeds, fails or throws. Sockets and pooled connections therefore pile up until garbage collection reclaims them, which can exhaust connections or file handles in a long-running app that syncs often. Each request should release its client's connection resources as soon as the call ends, on every path, while still returning the same result codes as today.

Each of the four request methods follows the same pattern. It sets up an nRet error default and a null webStream, clears the caller's result buffer, and builds HttpParams with connect and socket timeouts and redirects enabled. It then constructs a new DefaultHttpClient inside the try block, applies the proxy, adds default headers, and executes. The finally block closes webStream if it was opened and logs any IOException from the close. Nothing ever touches the client's connection manager. So the per-request ThreadSafe/SingleClient connection manager stays alive with whatever connection it opened, and that connection is only reclaimed when the object is finalized.

The cause is plain. The client is local to the try block, so the finally block cannot reach it even if it wanted to. Closing the entity's content stream returns the connection to the manager, but the manager itself and any connection it still holds stay open. When the request throws before the stream is obtained, for example on a timeout, a bad status or a malformed URI in the GET path, the connection may not be consumed or released at all.

I could make the client a shared field and reuse one connection manager across calls. That is the more efficient design, but it changes the threading assumptions. The timeouts are set per call from connectTimeout and socketTimeout, and applyProxy is applied per client, so a shared instance would need a thread-safe manager and a rethink of how the params are applied. The smaller and lower-risk fix matches the existing lifetime: one client per call, torn down at the end. I will hoist the declaration to a null-initialized local next to webStream, assign it in place of the current declaration, and in each finally call httpclient.getConnectionManager().shutdown() when it is non-null. The shutdown goes after the webStream close, so the stream is drained or closed before the manager is torn down.

For edge cases, the null check covers a failure before construction, such as the params setup throwing, and an exception there still reaches the generic handlers as before. Shutdown runs after the return value has been decided, and nRet is not reassigned in finally, so the result codes stay the same. The close of webStream is still wrapped in its own try/catch. If that close fails and logs, the shutdown still runs, because it sits outside that inner try. shutdown() itself could in principle throw a runtime exception, which would mask the method's return. I accept that risk, since it does not throw in normal use.

The same edit has to land in all four methods: the PUT method taking httpPut, the DELETE method, the POST method and the GET method. No signatures change, so callers need nothing. I should probably check whether any other method in the class also creates a DefaultHttpClient, because it would need the same treatment.

A test should confirm that each method still returns the same codes and fills result the same way for success, for HTTP error statuses, and for exceptions such as a malformed URL on GET. Ideally it should also show that repeated calls do not leave connections open. One way is a mock server that counts open connections after many sequential requests. Another is to check that a connection-limited server keeps accepting requests over many iterations.